The panel data centre class has accumulated small wrapper helpers that nothing in the app uses any more: one saves a mode's live colours into a palette, one resets a palette to its defaults, one reads a pattern's colour intensities under the first colour, and one copies a palette's pattern row under a lipstick texture. Each either repeats behaviour that another method in the class already covers or just forwards to one. They make an already very large class harder to read and maintain. Remove them without changing any behaviour the app relies on.

I am looking at four static helpers in PanelDataCenter. saveModelColors builds a Completable on YmkDatabase.queryScheduler that looks up the mode's colours in the given map and, if the list is not empty, hands them to savePaletteColors with the pattern and palette guids. resetPalette takes SkuUnit2's PaletteItem and PatternItem, unwraps their data and forwards to saveModelColors, so it is only a second name for the same write. getColorIndices returns an empty list when there are no colour guids, and otherwise calls getColorIntensities with the first guid. createTexturePattern reads the pattern row for the current pattern and palette through PatternLookup and, if a texture guid is given and no row for that texture exists yet, inserts a copy of the row under the texture's guid.

The need is maintenance, not a bug. Before I delete anything I search the whole project for callers of all four names. I expect to find none, because this is meant to be a change to one file, and any remaining call would stop the build. resetPalette calls saveModelColors, but that call goes away with it. createTexturePattern overlaps closely with the method just below resetPalette, whose comment says it binds the palette to a texture pattern unless the texture already has it. That is probably the path that replaced it, and keeping both invites someone to call the wrong one.

I could instead mark the helpers deprecated, or fold getColorIndices into getColorIntensities as an overload. Neither has any value if nothing calls them, and both leave more surface in a class that is already thousands of lines long. Deleting them is the smallest honest change. The methods they delegate to stay in place, since other code probably still uses them: savePaletteColors, getColorIntensities, PatternLookup's getPattern and insert, and updateColorDatabase. I do not touch those.

After removing the methods I need to check the imports. createTexturePattern was the only user shown of SQLiteDatabase, TextUtils and the unqualified Completable, and getColorIndices used Collections. Each of these may or may not be used elsewhere in the class, so I check each one rather than assume. Unused imports only produce warnings, but I want to leave them tidy. The two methods that use a fully qualified io.reactivex.Completable and the veltavo SkuUnit2 types do not need import changes. There are no edge cases in behaviour to protect, because no runtime path reaches this code. The only risk is reflection or calls from other modules, which the project-wide search should cover.

For verification, the full project must compile, with every module that depends on this class included. Existing tests around palette colour saving and texture binding should pass unchanged. If a test referred to any of the four helpers, it would be testing dead code, and I would move its assertion to the surviving method that covers the same behaviour. For binding, the useful checks are that a texture gains the palette's binding exactly once, and that an existing binding is not overwritten.